BindFlowTest has a test that drives the scan-to-bind path through the camera decoder callback, binds a vehicle, then renames it on the success page. This test is not wanted in the suite any more. Drop it and leave the other bind-flow tests as they are.

aScannedVehicleCodeBindsTheVehicleAndTheSuccessPageNamesIt signs in, opens the scanner, and calls handleDecode with a hand-built zxing Result carrying a URL with an sn parameter. It then expects DeviceBindingSuccessActivity to open. It types "Blue" into etCarNameOwner, idles the main looper for one second, and clicks btnOwner. Last, it asserts the vehicle is bound and waits until CarManager reports the new name. The test depends on several moving parts: the decoder entry point, the URL format, looper timing and an async rename. That probably makes it the fragile one. The task is to remove it, so I take it out whole rather than trying to patch it.

The other tests stay as they are, for example aTypedSerialOfASecondVehicleIsCheckedThenBound with signIn("5556002", …). The helpers this test used (openScanner, opened, bound, await) still need a look. If nothing else calls them, they should go too. The same goes for now-unused imports such as Result, BarcodeFormat, EditText and Duration, so the file still compiles without warnings. No new test is needed.